The Application class doesn't build. It calls Fabric and ContextCompat through method names (`a`, `c`) that are not part of those libraries' public APIs. Crash reporting setup, the location-permission check and the notification accent colour all need to use the real calls. Separately, the Estimote beacon service should start when the app launches, so that beacon detection works without any further user action.

In `onCreate` the class sets up Notificare, initialises Crashlytics through `Fabric.a`, and then builds the `Model`. The beacon setup method only starts `EstimoteBeaconService` and creates a fresh `BeaconManager` on API 18 or higher. Below M it does this unconditionally. On M and above it does it only if coarse location is already granted, checked via `ContextCompat.a`. The Notificare setup colours notifications through `ContextCompat.c`. None of these names match the documented API, so the fix is to call `Fabric.with`, `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` directly. I'm not adding wrappers, because the real methods take exactly the same arguments. The same mismatch runs through other classes as well, such as permission calls, RxJava `compose`/`subscribe`/`observeOn`, and fragment overrides that need to be public. Those have to be fixed at the same time, or the project still won't compile.

`onCreate` also never calls `startBeaconService()`, so I'm adding that call after the model is created, as the final step. The existing guards stay as they are. On devices older than 18 nothing happens. On M and above without coarse location the service silently isn't started, and a later call presumably happens once permission is granted; where that call lives still needs a look. A test should check three cases: with permission granted on M and above, launching the app starts the service; without permission it doesn't; and the accent colour resolves to `tmobile_pink`.